The holder classes cast their loosely typed `primary` and `secondary` fields, and declare parameters and return types, using short names whose meaning is unclear: `X_2`, `b0_2`, `c0_2`, `j0_2`, `i2.a_2`, `Bh.c_2`, `Bh.d_2`. A reader cannot tell that these are a camera image reader, session and use-case configs, a consumer callback, or Room adapters. Mistakes in these casts are easy to make and hard to spot. The same code should name the real library types it works with, so it reads clearly and is checked against them. Behaviour must not change.

In `ComponentHolder`, `count` casts `primary` to `X_2`, checks it is non-null, and returns the reader's capacity minus its outstanding count while holding its lock. Two surface-result paths, the failure handler and `k`, wrap the surface in a `C.h_2` result and pass it to `primary` through `i2.a_2.b`. The failure path uses code 1 and `k` uses code 0. `updateUseCase` takes `c0_2` and `j0_2`. `buildAttachedSessionConfig` builds and returns a `b0_2`. `insertAll` uses `Bh.c_2` for inserts and `Bh.d_2` for the conflict fallback. From how each one is used, these are a safe-close image reader proxy, a session config's validating builder, a session config, a use-case config, an androidx `Consumer`, and Room's insertion and deletion-or-update adapters.

The problem is readability and checking, not runtime behaviour. Casting to an unclearly named type tells the next reader nothing, and it hides whether the cast matches what the field really holds. I want each site to name the library type directly: `SafeCloseImageReaderProxy`, `SessionConfig`, `SessionConfig.ValidatingBuilder`, `UseCaseConfig<*>`, `androidx.core.util.Consumer`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. I could leave the short names and add comments. But comments drift from the code, while a real type name is checked by the compiler. I could also push the typing further, giving `primary` and `secondary` real types, but this class reuses those fields across unrelated roles. So the cast sites are the right level for this change.

The consumer calls change only in form. Once the cast is to `Consumer`, the call has to be `accept` rather than `b`. The result object and its codes stay exactly as they are. For `updateUseCase`, the parameter called `attachedUseCase` gets `SessionConfig` and `session` gets `UseCaseConfig<*>`. The names look crossed relative to the types. I keep the names for now so callers are not disturbed, but renaming them probably deserves a follow-up. I use the star projection because the method does not care about the config's type parameter.

Some member accesses keep their short names: `reader.T`, `reader.U`, `reader.R` in `count`, and `.f(item)` and `adapter.a()` in `insertAll`. I still need to confirm that these resolve on the named types as the project builds them. If they don't, the build will say so, which is part of the point. The `i2.b` import looks unused, and the old `X_2`, `b0_2`, `c0_2` and `j0_2` imports are no longer referenced, so they go.

This is the same pass other holders are getting. `AdapterHolder` moves to `CameraInternal`, `CameraCaptureCallback`, `SharedSQLiteStatement`, Glide's `Resource` and `Options`, and `FontCallback`. `ScannerCallHolder` now builds `Barcode` directly. Callers of `updateUseCase` and `buildAttachedSessionConfig` must already be passing or expecting these types. I should check each call site still compiles without extra casts.

Tests should confirm that nothing observable moves. `count` should return the reader's capacity minus the outstanding count and still fail with "The ImageReader is not initialized." when the reader is missing. The success path should deliver a code-0 result and the failure path a code-1 result to the consumer. `insertAll` should still fall back to the update adapter on unique-constraint messages, and it should still hand the statement back even when binding throws.